When a reviewer name is passed, the close-ad dialog should open with a confirmation that feedback for that reviewer was placed, followed by the usual category-specific close message. Right now the confirmation never shows up, so users get no acknowledgement of their feedback.

In the CloseAdTextHelper constructor, the reviewer check runs first and sets mCloseAdMessage to the "Your feedback for … was successfully placed." sentence. After that, the category branches run, and the one visible here that does so (job) assigns mCloseAdMessage again from resources; the visible lines of the mark-as-sold path set the button, loading and error texts. Any branch that assigns it wipes out the feedback sentence, so it is lost for at least that category. That is the bug.

I'll move the reviewer check to the end of the constructor, after every category branch has run. There it prepends the feedback sentence to whatever message was chosen, read through getCloseAdMessage(). I'd rather keep both texts than replace one with the other. The existing sentence already ends in a space, which fits in front of the second message. If the branch that runs leaves mCloseAdMessage unset, the result probably ends with a literal "null", and I still need to check how getCloseAdMessage handles that.

A test should cover two things. With a reviewer and the "job" category, the message should equal the feedback sentence followed by text_did_you_fill_position. With a null reviewer, the message should be unchanged.